LocationForeignKeys still compiles against the old query API. It throws ConnectorException, and it reads the statement type and FROM source through getQuery(). Its base class and sibling resolvers now use QueryException and SqlStatement/SelectStatement directly. It should build and behave as before, so location-scoped tables keep joining their parent.

Right now visit() checks stmt.getQuery().getType() for SELECT. It then takes the FROM record source through getQuery().getFrom().getRecordSource(), sets selectFound, and calls super.visit. The new ForeignKeyProvider declares visit and foreignKeysFor as throwing QueryException. So the overrides here must drop ConnectorException or they won't compile. The statement model has also changed: SqlStatement exposes getStatementType(), and a SELECT is a SelectStatement with getFrom(). I'll compare getStatementType() to StatementType.SELECT and cast to SelectStatement to read getFrom(). The cast only happens after the type check, so other statements never reach it. The base visit returns early unless selectFound is set, so setting the flag before super.visit has to stay in that order.

I need to check that getFrom() returns the same kind of value selectTable is declared as. If it doesn't, the field type changes too. foreignKeysFor keeps its logic and only changes its throws clause. A test should run a SELECT on OrderEntries with a locationid property set and check that getParentKey points to Locations. It should also check that a non-SELECT leaves the parent key null.